The pull-to-refresh on the service list gets stuck. If a refresh starts while data is still loading, a "please wait" toast appears but the header spinner keeps spinning. If a network failure happens, the error toast shows but the header or footer spinner never goes away. Refresh and load-more should also not overlap. Every path should leave the list in a usable state.

Today the refresh AsyncTask sleeps in doInBackground and then writes I_load = 0 and I_Ms = 0 on the worker thread. Message 9 is posted afterwards and runs on the main thread. So the "busy" guard is cleared from a background thread before the handler ever checks it, and it is never set to 1 when a refresh actually starts. Load-more sets I_load to 1 in the background, so that clearing can wipe out an in-progress load-more and let two requests overlap. When message 9 decides a load is already running, it only shows a toast and leaves the header view visible. Case 99 shows the network-failure toast and resets I_load but never hides either view. There is probably a 100 failure code arriving from Data_GetYgFwInfo that isn't handled at all; that still needs a look.

I'll stop touching the flags in doInBackground and let the message 9 handler own them. When it starts a fetch, it sets I_Ms = 0 and I_load = 1. When it refuses, it hides the header after the toast. Case 100 will fall through into 99's body. After clearing I_load, that body hides the header when I_Ms is 0 (a pull refresh) and the footer otherwise. Testing should cover three things. A refresh during load-more should show the toast and the header should disappear. A failure code of 99 or 100 should hide the correct spinner for each mode. A second refresh during an active one should be rejected.